The pet info screen can crash when a network response arrives after the user has left it. It also crashes when the server returns a body that is not valid JSON or has no "data" array. The screen should ignore these cases quietly: no crash, no binding, and no toast once the view is gone. Malformed responses should be treated as having no data.

Both OkHttp callbacks in PetInfoFragment run on a background thread. They check `!isDetached && !cancelled` and then call `viewLifecycleOwner.lifecycleScope.launch`. `isDetached` stays false when only the fragment's view is destroyed, for example on back navigation or a replace with back stack. In that case `viewLifecycleOwner` throws, because there is no view, and the app crashes. Reading `viewLifecycleOwnerLiveData.value` with safe calls instead yields null once the view is gone, so the launch is simply skipped. I prefer this over adding more flags, because it ties the work to the real view lifecycle. There is a small race: the view could be torn down between the check and when the coroutine runs. `lifecycleScope` cancels on destroy, so that case is probably covered.

In `onResponse`, `JSONObject(str)` and `getJSONArray("data")` both throw on bad input. The exception escapes the callback on OkHttp's thread. I will catch `JSONException` around the constructor, use `optJSONArray`, and guard on null before checking `length()`. A test should pin down three things. A non-JSON body, a body with no "data" key, and a "data" value that is not an array must each bind nothing and not crash. A response or failure that arrives after the view is destroyed must not throw.